ReservationRequestState, along with other state and model classes, routes its null-parameter check and its null-safe equality through an opaque helper, uj.b_2 (w0 and f0), whose names say nothing. Readers must look the helper up to learn what equals and writeToParcel actually check. These call sites should read plainly as a null check and a null-safe comparison, with behaviour unchanged.

In ReservationRequestState, writeToParcel calls uj.b_2.w0(out, "out") before writing isLoading, isSuccess, errorMessage and paymentResponse. equals compares errorMessage and paymentResponse with uj.b_2.f0. From how these calls are used elsewhere (before storing constructor arguments, and in equals), w0 appears to be a non-null parameter check and f0 appears to be null-safe equality. I plan to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. That way the name says what each call does, and I don't have to write a local wrapper. I still need to confirm that w0 and f0 really match those semantics, because that is what keeps behaviour the same.

The same substitution goes into the other classes using this pattern: PaymentOptionsState, UserErrorMessage, AuthUserData, BookingPerson and the rest. Some import b_2 directly, and others qualify it as uj.b_2. I need to watch for files that already import a different b_2, such as l8.b_2 in AuthUserData, so that nothing clashes. A test should check three things: equals still treats two null errorMessage values as equal, equals stays false when the paymentResponse values differ, and the parcel field order still matches what CREATOR reads.